Many screen tests across the app sign in by calling a static login helper that lives inside GroupContactsActivityTest. Others repeat the same sign-in steps by hand, as HomeworkTest's signIn does. This ties unrelated tests to one test class and copies fragile UI steps around. Every test should sign in through one shared helper in the test support package, so the login flow is kept in one place.

Today JoinClassMethodActivityTest reaches into GroupContactsActivityTest.login(host, "13900000002") both in its classCode helper and in parentJoinsAChildToAClass. ClassCircleManagerActivityTest, CallPhoneActivityTest, EntryActivityTest, ClassInformationActivityTest and HomeTabsTest do the same. That helper launches the guest main screen, opens the contacts tab, taps go_login_btn, types the account and the password 123456, and returns the main screen. HomeworkTest copies similar steps, starting from tab 2 and waiting until the role's userId is no longer 112. A test of one screen should not depend on another screen's test class. GroupContactsActivityTest is only a consumer of the flow, so it should not own it.

I will add a NoticeLogin.as(host, account) helper in cn.teltaren.xxt beside AppHost. It returns the main Activity, the same as before, so each call site changes only its call and its import. In this file that also means dropping the import of GroupContactsActivityTest. Then I will remove the old static login and the LoginActivity import it used. HomeworkTest's signIn will call the helper and then click tab 2 as before, so it keeps landing on the messages tab. The new helper's wait condition still needs checking: it has to reach a signed-in MainActivity reliably, the way HomeworkTest's role check did. The existing tests are the check, and they should pass unchanged for both the teacher and the parent account.